FaqRemoteSourceFactory is written against unclear short-named types (a60.o_2, z50.n_2, na0.e_2, ka0.a_2) and an opaque scope.a(null, …, null) call. That makes it hard to read and maintain. It should be expressed plainly in terms of Koin's Scope and ParametersHolder. Its behaviour of building a FaqRepository over the scope's FaqWebService stays the same.

Right now FaqRemoteSourceFactory extends a60.o_2<Any?>(2) and implements z50.n_2<na0.e_2, ka0.a_2, FaqRepository>. It pulls the web service with scope.a(null, FaqWebService::class, null), casts it to FaqWebService and wraps it in a FaqRepository. The meaning of those names and that three-argument call is unclear, so nobody can tell at a glance what is being resolved. The sibling factories in app.di3 for users, invoices, view models and the FAQ web service are getting the same treatment. They should all end up shaped alike.

I'll make the object a plain Function2<Scope, ParametersHolder, FaqRepository> using the org.koin.core imports. The invoke signature stays the same apart from its types. Resolution becomes scope.get<FaqWebService>(FaqWebService::class). The null qualifier and null parameters in the old call should match get's defaults, but that still needs a check. I keep the explicit cast and its comment, so a null or mistyped result still fails there. The parametersHolder stays unused. A test should resolve FaqRepository from a Koin module that provides a FaqWebService and confirm the repository wraps that service. The module definitions that reference this object probably need a look too.